When a user's comment list spans several restaurants, the images shown under a comment can come from the wrong restaurant. Each comment's image request should use the restaurant that comment belongs to, not whichever row was bound last, so every comment shows its own photos.

Right now ImageCommentThread takes commentId from the comment at construction time, on the UI thread. In run(), though, it reads resourceId from the adapter field. That field holds the restaurant id of the most recently bound row. By the time a background thread runs, getView has probably moved on to another row, so Const.getCommentImageListUrl is given a mismatched commentId/resourceId pair. Image requests then go out against the wrong restaurant.

The fix is to give the thread its own resourceId. I set it in the constructor from comments.get(pos).getRestaurant().getId(), the same way commentId is set, so both ids are fixed together when the task is built. That field then shadows the adapter's field inside run(). I could have kept reading the adapter field and added locking, but that still ties the value to bind order, not to the row.

One edge case: getRestaurant() must be non-null for every comment. I should check that before relying on it. I also need to see whether the adapter's resourceId field is still used anywhere else, or can be removed. A test should bind two rows from different restaurants quickly and check that each image URL carries the restaurant id of its own comment.